The TRACEROUTE request parser in TraceRouteReqVO hard-codes the address width as the literal 16. It appears where it reads the source address, where it bounds the route and reverse record counts, and where it reads each route and reverse record. The same number turns up in other message parsers too. Nothing in the code ties these literals to the address type, so a reader cannot tell that they mean "one address". If the width ever changed, every copy would have to be found by hand. The parser's sizing should come from the single address-size definition that the rest of the message code uses.

Today the TraceRouteReqVO constructor reads its fields in order from timeToLiveMessageBuffer. It takes a 16-byte source address, then nextIndex, then a route record count. It then checks that count against remaining() divided by 16, allocates that many 16-byte arrays, and does the same for the reverse records. The 16 stands for the size of one Address in five places. Those places are the source buffer, the two count bounds and the two per-record buffers. Nothing links them to each other or to the address type. DataMessage and DeliverFailVO carry the same literal, so I am replacing it there as well, with Address.ADDRESS_SIZE.

Once every 16 in this constructor refers to Address.ADDRESS_SIZE, the count bounds and the allocations stay in agreement by construction. The check that a count fits in the bytes left only holds if the divisor equals the bytes read per record. Another option would be a private constant in this class. That would repeat the definition per file, which is the problem I want to remove. So the shared constant on Address is the right anchor. I need to confirm that it really equals 16, because the wire format is fixed and this must not change parsing behaviour.

The edge cases stay exactly as they are. A negative count is still rejected. A count above remaining() divided by the address size is still rejected with the same messages, and a zero reverse count still gives an empty list. Some literals in DeliverFailVO are not address widths, such as the skipped 16 + 8 bytes. They should probably stay as they are unless they are confirmed to be addresses. Tests should pin down that a well-formed TRACEROUTE message still parses to the same source, route and reverse addresses. They should also check that counts just over the remaining-bytes bound, and negative counts, are still rejected.